In the friend list adapter, the sticky-header constants are named the wrong way round. History rows are grouped under the constant called HEADER_FRIEND, and friend and ad rows under the one called HEADER_HISTORY, and a comment has to explain the mix-up. The friend status icon switch also branches on the bare numbers 0, 1 and 2 instead of the project's named friend-status values. Both make the code easy to misread and easy to break later. The header names should match the rows they group, and the status cases should use the named statuses. Header grouping and the icons shown must not change.

Right now getHeaderId returns HEADER_FRIEND, which is 1, for history rows. It returns HEADER_HISTORY, which is 0, for every other row, including positions past friendInfos.size(), which are ad rows. Grouping works because only equal adjacent ids matter. But the names say the opposite of what they hold, and the comment in getHeaderId has to admit it. Anyone who adds header text or a header view keyed on these constants would get friend and history swapped.

I'll swap the names and values: HEADER_FRIEND becomes 0 and HEADER_HISTORY becomes 1. Then I flip the returns so history rows get HEADER_HISTORY and everything else gets HEADER_FRIEND. The numeric id for each kind of row stays the same: history still gets 1, friends and ads still get 0. So header grouping is unchanged. I also rewrite the getHeaderId comment to match. Renaming alone, without swapping the values, would have changed the ids, and would break anything elsewhere that relies on the raw header value, such as a header view binder. Keeping the values avoids that risk. The comment on the header constants saying header ids and view types share 0 without clashing still holds, because FRIEND_TYPE is 0 and HEADER_FRIEND is now 0. I should still search the project for other uses of HEADER_FRIEND and HEADER_HISTORY, in case something else in this file branches on them.

In setStatusFriend, I'll replace the literals with TypeStatusFriend.REJECT, WAITING and ACCEPT, and add the import. This only compiles if those are compile-time int constants, because they are used as switch case labels. This only keeps behaviour the same if REJECT is 0, WAITING is 1 and ACCEPT is 2, so I need to check TypeStatusFriend before relying on it. Any other status value still shows no icon change, as before. The isMyRequest split under WAITING stays as it is, and I'll reword the comment to use the status names.

A test should check that getHeaderId returns 1 for a history row and 0 for a friend row and for a position past the friend list. It should also check that each status value maps to the same drawable as before, including both the my-request and received-request cases for WAITING.